The view interfaces that fragments implement for their presenters use generic getter names such as getPrimaryText, getTopLayout and getFooterLayout. Callers cannot tell which widget they get back. Rename these getters after the widgets they return, such as cache size or version name, so presenter code can be read without opening the layouts.

Today TitleViews exposes getPrimaryText, getSecondaryText, getImageView and getContainerLayout. IndexPersonalFragment returns tvPersonalCacheSize, tvPersonalVersionName, imagePersonalTopLogo and linearVersionName from them. PersonalPresenterImpl calls getPrimaryText to show the cache size and getSecondaryText to show the version name. Nothing in those names says that. The same generic names are reused across TabViews, RadioPageViews, GridPageViews, RecyclerPageViews, RadioGridViews and LinearPageViews, and they can point to different widgets from one interface to another. For example, getFooterLayout is the error-reload layout in one and the loading layout in another. I want each getter named after the field it returns, so here that means getCacheSizeText, getVersionNameText, getTopLogoImage and getVersionNameLayout. I could add comments to the generic getters instead, but that leaves every call site unclear.

This is a pure rename. Each implementing fragment and each presenter call site has to change along with its interface. The other interfaces need their doc comments fixed as well, such as the one naming clearState, which becomes reloadTodayTab. Other implementers probably exist beyond the ones I've listed, so I still need to search for them. The behaviour stays the same, including the null return from getCacheSizeText after unbinding. The compile step is the real check: the project must build. A test could assert that loadPersonalInfo still fills the cache size and version name views.